When a tester switches the app's server environment from the main screen, the choice is lost on restart. On the next launch the app falls back to the default addresses. The selected environment should be restored at startup so that testing continues against the same backend. If nothing was ever switched, the defaults should stay as they are.

Today initAppAddress in MyApp is empty, so AppConfig keeps whatever default hostPrefix, hostName, baseUrl, apiUrl, cdnUrl and httpsHostRegex it was compiled with. MainActivity's environment switch probably stores the chosen prefix under AppConfig.appAddressKey in the "wpt_file_common" SharedPreferences. Nothing reads that value back at startup. I plan to read the prefix through SPUtils and, only when it is non-empty, rebuild every derived field the same way the switch does. That includes the special case where prefix "w" maps to bare "api" and "cdn" hosts with no suffix. Storing only the prefix and rebuilding the URLs from it keeps a single source of truth, which is better than persisting each URL separately.

I still need to check that these rules match MainActivity's switch logic exactly, because if the two drift apart they give inconsistent hosts. I also need to check that initAppAddress runs before any HTTP client captures baseUrl. Tests should pin down two things. With nothing saved, the defaults stay unchanged. With a saved prefix, all six fields are derived correctly, including the "w" case.